When someone presses the help button, the alarm texts the saved SMS to the festival's help number and to the user's contacts. If a last known location exists, the text ends with a plain map-search link built from the raw coordinates. That link says nothing about who is asking for help. The location should instead go to the festival's share-location server, together with the user's name, and the SMS should carry the map link the server returns. If no link comes back, the text should still go out with a location. Without a location, the SMS should go out unchanged.

At the moment the help handler builds the body, using the saved SMS or the `sms_body` template with FIRST_NAME. If `getLastLocation()` returns a fix, it appends "My location:" followed by a maps search URL built from the latitude and longitude. It then fires an ACTION_VIEW smsto: intent joined across the numbers, all in one synchronous step. Nothing reaches the share-location service, so whoever gets the text sees bare coordinates and no named, hosted location.

I plan to post a JSON object holding name, latitude and longitude, with the name built from FIRST_NAME and SURNAME and then trimmed. `ShareLocationAsync` does the posting, against the `shareLocationUrl` string resource. The SMS is sent from its `onComplete` callback, so the intent-building code moves into a separate `sendSms(numbers, body)` helper that both paths call. When there is no location I call `sendSms` at once and return, so that case behaves as before with no network call. The callback may also give back an empty map link, and then I fall back to the old maps search URL so the message still carries coordinates. I am reusing the existing async task rather than opening a connection inline, because network work can't run on the main thread and the task already handles the server call. I still need to check what `ShareLocationAsync` expects for its last boolean argument. In this version `onFailed` does nothing, so a hard failure sends no SMS at all, and I need to think about that before settling it.

The test needs a helper in the shared tools `Utils` that saves the festival help number, alongside the existing name-and-phone helper. It probably also needs test configuration that points `shareLocationUrl` at a server the test can read back from.

The test should cover the whole flow. With no contacts, pressing help shows the "Add at least one contact" toast. The organiser button reads "Call Festival office" and dials the saved number. After I save a help number and a contact, grant fine location and simulate a GPS fix, the help press has to produce an smsto: intent to both numbers in order. Its body must start with the greeting, and the map link in it must open content that holds the full name and both coordinates. Because the send is async, the test waits until an activity has started.